The data models talk to the query layer through a mix of names that say nothing about what they do. Reads pass a `QueryOptions` object in some models and other objects elsewhere. Deletes pass `new DialogTask(24)`, and transactions use long-winded method names. Each model looks different, and a reader cannot tell a delete from a read at the call site.

I want one consistent, self-describing way to express select queries, delete queries and transactions across all models, with no change in query results.

Separately, `removeAllUserMessages` does not delete messages when given a comma-separated list of user ids. It should remove every listed user's rows.

Right now every read in the messages model builds a `QueryBuilder` with `new QueryOptions()`. Every delete builds one with `new DialogTask(24)` and then calls `list()` to run it. Transactions go through `DatabaseTransaction.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The chat and course models express the same things with yet other objects (`DbContext`, `From`, the same `DialogTask(24)`). The number 24 has no clear meaning, and nothing in the name says "delete". The result is call sites that hide their intent, plus a different vocabulary in each model.

I'm moving all of them to a select object for reads and a delete object for deletes, both passed to `QueryBuilder`. Transactions use the shorter `begin`, `setSuccessful` and `end`. In `getByUserIDsAndColumns` I pass the column array straight into the select's constructor instead of mutating a `columns` field afterwards. The single-element array wrapping the caller's column string stays as it is.

I could have kept `QueryOptions` and only renamed the delete marker. That would leave reads and deletes speaking different dialects and would not line up with the chat and course models, which already move to the same select/delete pair. Converging everything on one pair of names is the point.

While touching `removeAllUserMessages`, I'm fixing a real bug. It does `where("userID IN (?)", userIDs)`, which binds the whole comma-separated string as one parameter. A list like "3,5" becomes a single text value inside the `IN`, so it probably matches no integer `userID` and nothing is deleted. The other multi-user methods in this file already handle this by splicing `toIdList(userIDs)` into the clause. `countAllUnreadMessageForParent` uses `whereRaw` with no bound parameters because the lists are reduced to numeric ids. I'm following that pattern with `whereRaw("userID IN (" + toIdList(userIDs) + ")")`. One edge case still needs a look: what `toIdList` returns for an empty or blank string. An empty `IN ()` could be a SQL error rather than a no-op.

Nothing else about behaviour should move. `handleMultipleMessages` keeps its structure: begin, loop, mark successful only after the whole loop, catch and print, end in `finally`. One bad entry still skips `setSuccessful`. The deletes in `handleMultipleMessages` and `handleSingleMessage` keep their `where` clauses. `removeNonExistingMessages` keeps its bound `userID`. Any caller of the old `DatabaseTransaction` method names elsewhere has to be updated in the same pass, or the build breaks. The same goes for every other model still constructing `QueryOptions`, `DbContext`, `From` or `DialogTask(24)`. The unused imports at the top of this file have to go as well.

A test should pin down that `removeAllUserMessages("1,2")` deletes rows for both users and leaves a third user's rows untouched, and that a single id still works. Spot checks on a couple of converted reads would catch a mis-wired select. Good candidates are `countUnreadMessage` by type, and `getByUserIDsAndColumns` returning only the requested columns. A delete path such as `removeNonExistingMessages` should still remove only the rows with types outside both lists. For the transaction path, feeding `handleMultipleMessages` an array with one malformed entry should leave the database without that batch's earlier writes, as it does today.